The Baby app singletons expose device state through inconsistent getter names. The same parsed data is reached as getData, getBabyData or getDeviceData, and storing a reply is called parseCommand. Callers should use one uniform, property-style API across all device screens so the code reads the same everywhere.

Today the crying-calming screen stores each valid JSON reply through Baby2PlusApp.parseCommand and then queues message 99 on the handler. Later, updateFromData reads the cached object through Baby2PlusApp.getData() and returns early if it is null. Sibling screens read that same cache as getBabyData() or getDeviceData(), and the product id and device name come through getProductId() and getDeviceName(). The app objects are moving to a Kotlin-style shape: a data property, productId and deviceName properties, and updateDeviceData for storing a reply. The name says what the call does, which is update the cached state, and does not suggest it only parses.

In this file I only switch the two call sites. The behaviour stays as it is: the update still happens before sendEmptyMessage(99), and the null check still makes a missing cache leave the views untouched. Every other Baby2Plus, Baby2New and Baby4 screen needs the same renames, plus setCurrentActivity in place of setTopActivity, or it will not compile. A compile is the main test. Beyond that, a refresh after a reply should still show the new values.